The horizontal request list in the notification UI uses an unclear snap-helper class, `o_2`, with a method `b`, and calls the density helper `dpToPx` in function-call form. Readers can't tell what the code does. We want it to read plainly with the standard RecyclerView API and the extension-style context helpers, while snapping and spacing behave the same.

Right now `HorizontalRequestsViewHolder` imports `androidx.recyclerview.widget.o_2` and calls `o_2().b(recyclerView)` under a comment saying it snaps scrolling to items. The name tells a reader nothing. The sibling holders `HorizontalGroupViewHolder` and `CyriVoGroupViewHolder` use the same call and get the same fix, so I'll use `PagerSnapHelper().attachToRecyclerView(recyclerView)` here too. That keeps one snapping behaviour across these horizontal lists. I still need to check that `o_2` really behaves like a pager snap and not a linear one, because this choice sets how flings land.

The spacing values also move from `dpToPx(getViewHolderContext(), 1f)` and `dpToPx(..., 4f)` to `getViewHolderContext().dpToPx(1f)` and `dpToPx(4f)`. That matches the extension form other holders now use. The import for `dpToPx` needs a look so it resolves to the extension. The item decoration and adapter setup stay the same. A UI test should check that a fling settles on a single item and that the divider and spacing pixel values don't change.